The BLE service can lock itself up. When Android refuses a GATT request right away (a read, write, descriptor write or MTU request), no callback ever arrives, and the service keeps treating the link as busy. After that, every later command to the RadEye device is silently skipped until reconnect. Separately, turning notifications on or off while another operation is still in flight quietly drops the descriptor write, so notifications may never get enabled on the device. A refused request should free the link again at once, and a notification change made while busy should still reach the device shortly afterwards.

Each operation in the service is guarded by beginOperation(), which probably marks the link busy through mBusy and refuses to start while it is set. The GATT callbacks then clear the flag when the answer arrives. That holds in the readCharacteristic calls, the command write, writeCustomCharacteristic-style cover settings writes, requestMtu, the descriptor write in setCharacteristicNotification, and the read issued from the callback when the poll characteristic answers. In all of these the boolean the platform returns is ignored, except in the command method, which passes it straight back to its caller.

That ignored boolean is the cause. When readCharacteristic, writeCharacteristic, writeDescriptor or requestMtu returns false, the stack never delivers a callback for that request, so nothing clears mBusy and every later beginOperation() fails. The fix is to look at the result the moment the request is issued. I'll add one small synchronized helper that takes the platform's answer, clears mBusy if it is false, and hands the same boolean back. Then every call site can wrap its platform call in it. Because the value passes through unchanged, the command method can keep returning it, and its caller now also sees false while the link is freed. I prefer this to clearing the flag by hand at each site, which is easy to forget at the next call site. I also prefer it to a full operation queue. That would be the cleaner long-term design, but it means reworking every caller and callback just to fix a leaked flag. The helper is synchronized, probably to match beginOperation and the callbacks, so the flag is not touched from two threads at once. Whether beginOperation itself is synchronized still needs a look.

The notification path has a second problem. When beginOperation() refuses, the descriptor write is simply skipped, although setCharacteristicNotification on the local gatt has already run. The device side then stays out of step. Rather than queueing, I'll post a retry of the whole method to the main looper after 1000 ms. Repeating the local setCharacteristicNotification call is harmless because it just sets the same state again. The parameters become final so the Runnable can capture them.

Edge cases. The retry keeps rescheduling itself every second for as long as the link stays busy. With the refusal fix in place that should only last for the length of a real operation. Still, a lost callback for some other reason would make it spin. If the connection is closed meanwhile, mBluetoothGatt is null and the retried call returns early, which ends the loop. A missing descriptor skips both the write and the retry, the same as before. If the user flips enabled twice quickly while busy, two retries are queued and run in posting order, so the last request wins.

The callback-side read for the poll characteristic also needs the wrap. Otherwise a refused read there would wedge the link from inside the callback path, which the user can't recover from. Callers of the command method should probably be checked to be sure a false return is handled sensibly now that it also means the link is free again.

A test should mock BluetoothGatt to return false from each request and assert that the next operation still starts, meaning beginOperation succeeds. A successful request must keep the link busy until its callback. For notifications, start an operation, call setCharacteristicNotification, and check that no descriptor write happens at once. Then advance the main looper by 1000 ms after completing the first operation and check that writeDescriptor is called with the right enable or disable value.